The countdown appearance settings screen has fallen out of step with the other countdown screens. The sibling settings and chooser screens read and write the shared countdown data as `data.countdown`, but this screen still goes through `data.config` and decides whether to hide seconds from a `secondsFlag`. It should edit the same countdown object the other screens use, so unit, zero, date, arrow, unit-label and direction choices stick. Seconds should be hidden, with the explanatory note in the summary, exactly when the settings are being edited for a home-screen widget.

Right now every preference on the appearance fragment reads its initial state from `data.config` and writes changes back to it. That covers the multi-unit set built from `isUnitSet`, the `multiUnitMask` rebuild through `addUnit`, `autoUnit`, `showZeros`, `showDate`, `arrowUp`, `arrowDown`, `showUnits`, `forward` and `countdownSingleUnit`. Both unit lists drop the "seconds" entry, and `refreshUi` appends `no_seconds_note`, whenever `data.secondsFlag != 0`. The other countdown activities reach the same shared data through `data.countdown`: the settings activity clones it for style previews and reads `repeat` from it, and the chooser reads `countdownStyle` from it. So this screen is the odd one out.

The likely cause is that the shared data holder in `CountdownBaseActivity` exposes the edited countdown as `countdown` and the widget context as `appWidgetId`, and this fragment was never moved over. If `config` is gone, or is a separate object, edits made here either fail to build or land on something the save path never reads. I still need to confirm in the base class exactly which fields it has, but every neighbour already uses `data.countdown`, so that is the object to target.

I'll repoint every access from `config` to `countdown`. I'll also stop using a dedicated seconds flag and key the seconds rule on `data.appWidgetId != 0`. Seconds are dropped because a widget is being configured, so the widget id is the real condition. I could add a `config` alias on the data holder instead, but that would keep two names for one object and invite the same drift again. The logic of the screen stays as it is: the mask is cleared before it is rebuilt, the premium lock still uses request code 901, and summaries are set before `super.refreshUi()`. Only the object and the condition change. I'll also reword the `refreshUi` comment so it explains that a nonzero `appWidgetId` means widget mode.

There are edge cases to keep. The seconds entry has to be removed before `setValues` and `setValue` run. Otherwise a stored seconds unit would be offered, or pre-selected, on a list that can't show it. Clearing `multiUnitMask` first must still leave no unit set when the user unchecks everything. `arrowUpPref` is enabled only while `forward` is true, and that must now read from the countdown object so that toggling direction updates it at once. The single-unit list stays disabled when `autoUnit` is on. Only one of the two summaries is refreshed, so the other keeps whatever text it last had.

Besides this file, the other countdown screens need the same treatment where they still use old names. That includes `countdownStyle` in place of `style`, the `app.countdown.CountdownList` import, and the `filter` field in the list activity. Any remaining reader of `secondsFlag` or `data.config` should be found and moved too. I'll search the project for both names before I finish.

A test should open the appearance screen with a nonzero `appWidgetId` and check that "seconds" is missing from both the multi-unit and single-unit entries and that the summary ends with the no-seconds note. With a zero id, seconds should be present and the note absent. It should also toggle each preference and assert that the change shows up on `data.countdown`, which the settings screen then clones. Finally, it should check that unchecking every unit leaves `multiUnitMask` at zero and that `arrowUpPref` follows `forward`.